Calling ShowNativeAd twice in a row stacks two native ad views on screen. A removal followed at once by SetNativeAdHidden from the game thread can crash the app. The app should show only one native ad at a time, and removing and then hiding it must not crash.

When onNativeAdLoaded fires, MobAd replaces mNativeAdView with the new view and adds it on the UI thread. Nothing detaches the view it replaced, so a second ShowNativeAd probably leaves the first ad attached in the front layout. The hide path is a second problem. It captures only isHidden and reads mNativeAdView inside the posted runnable. If RemoveNativeAd has already cleared that field by the time the queued runnable runs, setVisibility probably hits null. That is likely since the native game calls both from its own thread. I keep a local copy of the old view and remove it from its parent before adding the new one. I also null-check in the hiding runnable rather than try to reorder the threads.

The test shows the ad twice at different positions and expects exactly one view in front(). It then calls RemoveNativeAd and SetNativeAdHidden from a separate thread, waits briefly, and expects front() to be empty with no crash.